The navigation test for the side drawer only checks that it opens Settings and About. Nothing checks that its first entry, Novedades, takes the user back to the news list after visiting another section. A regression there would go unnoticed. We want coverage of that path.

The test for the side menu starts the activity with Pruebas.arranca() and picks position 2 through eligeEnMenuLateral. It then checks the started Ajustes intent and, probably, the About entry after it. The first entry, which should show the news list in the main frame, is never exercised. Selecting it straight after launch would prove little, because the news fragment is probably already the one on screen at that point. So I first pick entry 1 to move away, then pick entry 0. After that I check that the activity title reads "Novedades" and that the fragment found by id R.id.main_frame in the support fragment manager is an EditorialesFragment.

This is a change to the test only. No production code changes. I also rename the method so its name lists all three destinations it now covers. The later checks for Ajustes and About stay as they are. The started-activity queue still only sees the Ajustes intent next, since switching fragments probably starts no activity. That is worth confirming when the test runs.